ChinaAppPreferences depends on a native library for its whole behaviour. Its state is built natively, and both legal-consent methods are external. Nobody can read or debug how the China legal-consent flag is stored, and the class breaks wherever that library isn't loaded. I want it written in plain Kotlin with the same public methods. It should remember once the China legal page has been shown and confirmed, and report that later.

Right now the init block hands the Context to a native builder that returns a state array, and a second native call applies it to the instance. The companion init loads "galvotec" and calls Loader.l before any of that runs. Both updateLegalPageStatus and isCNLegalShownAndConfirm are external, so the two lateinit fields, sharedPreferences and chinaLegalIsShownAndConfirm, are only ever set through that opaque path. The sibling classes that change alongside this one move the same way, toward plain Kotlin initialisation in init. So rather than keeping any native hook, I'll set both fields directly.

I'll open a private SharedPreferences store named after the class's simple name and use the literal "chinaLegalIsShownAndConfirm" as the key. updateLegalPageStatus will write true with apply(). isCNLegalShownAndConfirm will read the key with a default of false, so a fresh install reports not confirmed. The existing fields, init, and method signatures stay, so callers don't change. The companion and the Loader import go away.

I'm not certain the store name and key match whatever the native code used. If they differ, users who already confirmed would see the legal page again. That needs a check. A test should cover three things: a new instance returns false, it returns true after updateLegalPageStatus, and a second instance on the same Context sees the flag.